The sound quality and effect panel view no longer builds against the code around it. Its calls into the list layout, the list adapter, the player controller and the item model use names that the current versions of those classes do not appear to offer, so the panel cannot compile or ship. The view should work against today's APIs and behave exactly as before: the list shows, the sleep row's picker follows the selection, paused playback resumes when an effect or quality is chosen, and the effect title row shows the high-quality tip.

The view fills its list through `binding.recycler`, reads the sleep row with `adapter.getSleepHolder()`, resumes playback with `controller.startPlayback(1)` and sets the title row's flag with `item.setSelectedIsHighQuality(isVip)`. In the item model, `selectedIsHighQuality` is now a Kotlin `var` declared in the class body, so from Kotlin it is a property assignment and the setter call is the wrong form. The other three names probably no longer exist either. I still need to confirm that the layout id gives `recycleView`, that the adapter exposes `sleepHolder` as a property, and that the controller's method is `play(Int)`.

I could add compatibility aliases to the adapter and controller, such as `getSleepHolder()` or `startPlayback`. That would leave two names for each thing in classes that other callers also use. Moving the view onto the current names is smaller and keeps one API. This is a rename only. The null checks stay as they are: the view acts only when a sleep holder exists, uses `?.` before `moreView`, and checks `controller != null && !controller.isPlaying` before resuming with the same argument `1`. The title row is still found by `childStyle == 2001`, so nothing changes when that row is missing.

One edge case matters. `selectedIsHighQuality` is declared in the class body, not in the constructor, so `copy()` does not carry it and `equals` ignores it. Setting it on the item in `adapter.getData()` is fine because the row reads it on its next bind. If anything later copies that item, the flag would be lost.

Tests should check that the module compiles, the list appears, and the sleep row's picker follows the selected effect. They should also check that choosing an effect or quality while paused calls the controller's `play(1)` once and does nothing while already playing, and that the high-quality flag on the title item matches `isVip`.